The club screens (club leader, club home, members, family club, rating and others) look up their labels through `ContextHelper.getString2`, while the rest of the app uses `ContextHelper.getString`. Having two look-up helpers side by side is confusing. The name `getString2` says nothing about how it differs, so it is unclear which one new code should call. Any difference between them could also make the club screens show text differently from everywhere else. All of these screens should resolve their strings the same way the rest of the app does. Nothing visible to the user should change.

Today `ClubLeaderFragment` gets every user-facing string through `ContextHelper.getString2`. That covers the camera and gallery items in the photo menu dialog, and the `club_id`, `fans_format` and `announcement_format` templates that `showClubInfo` and `showNoticeText` pass to `String.format`. It also covers the `club_policy` title handed to `ActivitySimpleBrowser.createIntent`, and the `club_read_club_policy` text that `setupPolicyText` turns into a `SpannableString`. The sibling fragments use the same helper for the same resource ids and for a few others, such as `has_been_followed`, `follow`, `this_week`, `next_week`, `rating_title` and the upload toasts in `RatingFragment`.

The issue is that there are two helpers for one job. I don't know from the name alone why `getString2` exists or how it differs from `getString`. Before switching, I need to read both to confirm that `getString` resolves against the same context and locale and returns a plain `String`. If `getString2` does some extra step, such as a different resource source or a locale override, then switching changes what users see. I would rather find that out first than afterwards. If they are equivalent, as seems likely, the club screens simply join the common path.

I am calling `getString` directly at each site rather than making `getString2` delegate to it. Delegating would keep the confusing name alive and invite new callers. A search-and-replace on exact call sites keeps each change trivial to review. Every argument stays a resource id, so the type signature should match. That needs checking too, in case `getString2` takes other overloads.

Edge cases are mostly about what callers do with the result. Many results go straight into `String.format`, so the templates must still carry their placeholders. The returned text has to be the same resource, not some preprocessed variant, or a format call could throw or print literally. `setupPolicyText`, and `showLink` in `FamilyClubFragment`, find the first space with `indexOf(" ")` and span from there to `length()`. If the helper returned a trimmed or otherwise altered string, the clickable range would move. The comment above `setupPolicyText` already covers the case of a string with no space, and that case should behave as before. I also need to be sure `getString` never returns null where `getString2` did not, since `new SpannableString` and `indexOf` would fail on null.

The same replacement applies in `ClubHomeFragment`, `ClubMembersFragment`, `FamilyClubFragment`, `RatingFragment` and the other callers. Once none remain, I can probably delete `getString2` from `ContextHelper`. I should confirm with a project-wide search, including any non-club code, before removing it. If anything outside the app module calls it, it has to stay for now.

A test should pin down that, for the ids involved, `getString` returns exactly what `getString2` returned under the app's normal locale setup. It should check that formatting `club_id`, `fans_format` and `announcement_format` with sample values gives the expected text. It should also check that the span computed in `setupPolicyText` starts at the first space and ends at the string's end. A quick manual pass over the club screens in a non-default language would catch any locale difference the unit checks miss.